When the paginated list service returns an error together with zero occurrences, the screen treats it as "no records found". It disables "next" and shows the empty-search message, which hides the real error. Real service errors should be reported as errors. Only a true end of list or an empty result without an error should show "no records".

In llamarServicioLista, after the success branch, the next check fires when getCderror() is 1069 or when getNuocurre() is 0. That branch disables "next" and sets SICtesError.NOREGISTROBUSQUEDA. A failed call with any other error code probably also comes back with zero occurrences, so it lands in the "no records" branch and never reaches the else branch that handles other error codes. The user ends up thinking the search was empty when it actually failed. I'll make the zero-occurrence test apply only when getCderror() is 0. Code 1069 keeps meaning end of list whatever the count is.

I could instead add a separate error check before this branch. Tightening the condition is smaller, though, and it lets the existing else branch take every other error code. The same method in the other list class has the same condition, so I'll fix it there too. Tests should cover three cases: error 0 with zero occurrences shows the no-records message, error 1069 does the same, and a different error code with zero occurrences goes to the else branch.